Exporting a meeting fails because it reads a repository property on the app's dependency component that no longer matches the real field, which is called recordingRepository. It also dispatches through an unclear internal object. Export should reach the real recording repository and run its work on the standard IO dispatcher.

Today exportMeetingCoroutine switches context with withContext(F_2.b), which is an unclear name, and reads service.component.repository. The component now holds the repository as recordingRepository, built from the app and an AppDatabase, so the old property access no longer lines up. The function then casts to RecordingRepository, builds a MicGap from startTime and endTime - startTime, and has MicInterruptionRecorder record into that repo. I'll point it at recordingRepository and use Dispatchers.IO, which is the plain choice for database and file work. saveMeetingCoroutine has the same two problems and needs the same fix so the two stay consistent.

I'm leaving the cast and the missing start/end order check alone. The existing comments already describe both, and they are out of scope here. A test should run the export against a component whose recordingRepository is a RecordingRepository and confirm that the recorder writes a gap of the expected length.